Incoming message rows in the message list can't be long-pressed. There is no menu for copying, forwarding or deleting a message. Rows for non-text messages, such as a file, can also come out blank when the message has no summary of its own. Each row should open its menu on a long press and always show readable text, matching what the conversation list shows for that message.

Right now the incoming text row view binds its content with either msgItem.getContent() for text messages or msgItem.getSummary() otherwise. A non-text item such as a file message probably has no summary filled in, so the row renders empty. The view also doesn't override isSupportMoreMenu, so a long press opens no menu. The list fragment is moving from plain string rows to these row views, which makes both gaps visible. I'll return true from isSupportMoreMenu. When the chosen text is empty and a message is present, I'll fall back to MessageItem.generateMessageSummary, the same summary the conversation list uses, instead of writing a separate per-type formatter here. The conversation id passed in is 0 when convItem is null, and the fallback is skipped entirely when getMessage() is null.

Elsewhere, the fragment needs an adapter that builds these views and tracks each row's message. It also needs a float menu helper registered as the current one. Deletes must trigger a reload even though the deleted message can no longer be found in the table. A test should check three things: a text message shows its content, a file message shows a non-empty summary (probably including the file name), and a long press raises the menu with working actions.